The offline read paths in the home, achievements, contact, recent activity and rewards repositories still build their database reads through Room's RxJava bridge. We want to stop depending on that bridge so the Room RxJava integration can be dropped or upgraded without breaking these screens. The observable behaviour must not change: each offline query still runs off the caller's thread, its rows still reach the same LiveData through the existing success handlers, and failures still go to the existing error handlers. The home feed's announcements, achievements and leaderboard must keep loading from the cache when offline.

In HomeRepo, the offline branches of getAnnouncement, getAchievement and getLeaderBoard each acquire a RoomSQLiteQuery, wrap a callable (RoomQueryTask or LeaderboardQueryCallable) in a Single through RxRoom.createSingle, subscribe on an io scheduler, observe on Schedulers.io(), and hand results to the numbered IndexedCallbackConsumer wrappers. The same pattern recurs in AchievementsRepo, ContactRepo, RecentActivityRepo, SubCategoryDataSource and RewardCategoryDataSource. RxRoom is the only reason these classes import androidx.room.RxRoom. All it contributes here is turning a Callable into a Single, because scheduling and delivery are already set up explicitly.

The plain replacement is Single.fromCallable on the same callable objects. I'm keeping the existing callables and query construction exactly as they are, with the same table names and bound parameters, so that only the Single factory changes. Adding an Rx-returning method to each DAO would be an alternative, but it means more changes across the DAO implementations and brings back the Room RxJava dependency we're trying to remove. Since subscribeOn and observeOn stay as written, threading is unchanged: the query still runs on the io scheduler and the handlers still run on io.

The edge case I need to think about is a null result. I believe RxRoom.createSingle reports a null from the callable as an EmptyResultSetException. Single.fromCallable instead fails with a NullPointerException. Either way the existing error consumer receives it, so the LiveData error path still fires, but the exception type differs. The callables here probably return lists from SELECT * queries, which are empty rather than null, so this likely never occurs. Still, I should check the callables and any error handler that inspects the exception type. I should also confirm that RoomSQLiteQuery release still happens inside the callables, since that stays their job. The leaderboard query binds either null or a string for type, and that logic does not change.

Every file that imports RxRoom needs the same swap, including the ones not yet touched, and after that the build dependency can go. Tests should pin down that each offline path posts the cached rows to its LiveData, that an empty table yields an empty list rather than an error, and that an exception thrown by a callable reaches the matching error handler.